In the sentences module's detail screen, a pupil can open a classmate's work from the barrage. From there the pupil can open the author's works under 我的 and then come back. After that round trip, tapping 播放 on the work plays its audio, but the play/pause art does not change: the pause art never appears. The play button should show the pause art whenever the work is playing, no matter where the pupil has been in between. The module's test should also cover this path so it stays fixed.

In SentenceSingleDetailDialog's play handling, the dialog stops the audioPlayer if it is playing. Otherwise it calls audioPlayer.play with the work's URL. The listener that swaps the play and pause art is probably set only once, when the dialog starts. The player is shared, though, and the works screen opened from 我的 (SentencesCreationActivity) releases it. Releasing the player most likely drops every listener along with it. When the pupil comes back, play still starts the audio, but nothing is left to tell the dialog to switch iv_play_status to the pause drawable.

The fix that touches the least is to call setListener() again just before each audioPlayer.play in the dialog. The other way would be to have the works screen re-attach or keep listeners when it releases the player. That ties the works screen to whichever dialog happens to be open, and it would still fail if any other screen releases the player later. Setting the listener before every play is cheap, and it makes the dialog rely on no one else. I still need to check that setListener replaces the listener rather than stacking a second one, so repeated plays don't fire callbacks twice. Stopping needs no change, because the stop path does not depend on a fresh listener.

The test goes in the detail flow of the activity test, after the module's own audio has played. It waits until a classmate's barrage item, the one showing "12”", is actually inside the window, then taps it. It checks that the dialog titled for 小红's work from 江苏省 南京市 appears. It taps the author's head to start SentencesCreationActivity and runs that activity through finish, pause, stop and destroy, so the release really happens. Then it taps 播放 and asserts that iv_play_status is showing cn_rank_pause. The class comment also needs a note that this path is now covered.